Callers of ToolsActivity.getPdfModels() in the tools flows (watermark dialog, compression, signature) must cast each element to ImageItem before they can read dataPath, and each one imports ImageItem only for that cast. The noise hides the real behaviour. Reading the first selected PDF's path should need no cast at any call site, with behaviour unchanged.

Here, ShowPdfInfoDialogFromTools builds a WatermarkDialog from String.valueOf(((ImageItem) toolsActivity.getPdfModels().get(0)).dataPath). That cast is the only reason the file imports app.model.ImageItem. TrackToolsSelection and OpenSignatureFromTools do the same thing to get the path for compression and for the signature intent. If getPdfModels() returns a list already typed as ImageItem, the cast does nothing. I will drop it and the import, and read dataPath directly. I am not adding a typed helper at each call site, because the element type belongs in one place, the accessor. Whether getPdfModels() is declared with that element type still needs a look, and so do the other callers not covered here.

Behaviour should stay the same. Only the first PDF is used, get(0) still throws on an empty list, and a null path still turns into the text "null". I am leaving those comments as they are. A test should check that the dialog, the compression call and the signature intent each still receive the first model's dataPath string.